Our tests pick rows of the version table by bare numbers such as 19, 20 and 21. A reader can't tell which list each number stands for, and the tests break quietly if the ids change. They should name rows the way the app does.

In the logout test I query version rows 19, 20 and 21 twice. First I set each row's version to 5, then after logout I assert each is back to 0. The fourth favourite list is checked on its own through the supply version DAO's "supplyFavorVer". The numbers only carry meaning through the comment. The app's Constants class, which this test already uses for USERID, probably names these rows (wanted, store and info favourites). So I refer to them by those names rather than adding a local lookup table. The mapping has to be exact: a wrong id would still loop over some row and might still pass, while checking the wrong list.

The same cleanup applies to the other tests that hard-code ids. InfoJobsTest uses 1, 13 and 14, and IndexServiceTest's ROWS array also needs the Constants import. I could hoist the repeated array into a field, as IndexServiceTest does, but with two uses inlining reads fine. The test should keep pinning down that logout resets exactly those favourite rows and the supply favourite version to 0.